The run command (HostRun) gets Robolectric's blank 100 x 100 picture from MediaStore.Images.Media.getBitmap instead of the real file. The tests already decode real files this way, but their shadow is private to the test helper. The run command should decode the actual picture too, so what it shows matches a device.

The shadow that makes MediaStore.Images.Media.getBitmap decode the file through the resolver's input stream lives as a nested class in AppTestSupport. AppTestSupport is package-private, so only code in its own package can reach it. HostRun lives in the host package and runs with only the qualifiers config, so it falls back to Robolectric's blank picture. To share the shadow I'll lift it into its own public top-level class in the host package. I'll keep the same getBitmap body and the same @Implements target, then delete the nested copy.

Every test that names AppTestSupport.DecodingMediaStoreImages has to switch to the new class and import it. That means the class-level @Config on EditorJobsTest and both tools tests, and the method-level ones in FrameEditorJobsTest and TemplateEditJobsTest. HostRun adds the shadow next to its qualifiers. Behaviour doesn't change, so the existing tests that check pixels after a preset or tool are the pin: they should still see pixels decoded from the real file, not a blank 100 x 100 one.